On the record detail screen, the comment entry in the header and the comment-count badge do nothing when tapped, so there is no way to reach a record's comments, files and change log from there. Tapping either should open that screen, respecting the worksheet's switches for row comments and row logs. When the record was opened with the intent of going straight to its comments, that should happen once the record has loaded. The header's comment count should also stay current when comments are counted or deleted elsewhere, not only when the record first loads.

Right now the tab fragment wires clicks only for the previous/next row buttons and hands those to mOnRecordDetailActionListener. The comment row mLlComment and the count badge mRlCommentNum have no listeners at all. renderCommentCount just sets the text of mTvCommentNum, and the only caller I know of is whoever pushes the initial count in. There is also an mIntoCommentActivity flag that nothing in this fragment acts on, so a request to jump straight into comments gets lost.

Opening the comment/file/log activity needs the worksheet id, row id, app id and project id, which the fragment already holds as args. It also needs a display title and the two switches, mSwitchRowCommentOpen and mSwitchRowLogOpen, which live on WorkSheetDetail. The fragment does not keep the WorkSheetDetail today; renderHeader reads its name and then drops it. So I will store it in a field next to mRowDetailData inside renderHeader. I will also call parseSwitch() before reading the switches, because I am not sure the booleans are filled in until that runs. The title uses the same fallback as the header: titleName, or R.string.unnamed when it is empty. Then I launch through Bundler.workSheetCommentFileActivity, pass this fragment's class as the event source, and add mProjectId.

The click handlers can fire before the data arrives, so openComments bails out quietly when either mWorkSheetDetail or mRowDetailData is null. That same dependency decides where the mIntoCommentActivity handling goes. It cannot go in setView, because nothing is loaded yet. renderHeader is the first point where both objects exist, so I check the flag there, clear it first so a second renderHeader (say, after paging to the next row) does not reopen the screen, and call openComments. It runs before the header text is set, which is fine because openComments reads only the fields.

For keeping the count fresh, the comment fragment already posts EventWorkRecordCommentCount when it loads. A delete path probably posts EventRowCommentDeleted with the new count. I will register on MDEventBus in setView and unregister in onDestroy, and subscribe to both events, filtering with event.check(WorkSheetRecordDetailTabFragment.class, mRowId). That way only the tab showing that row updates, and other record screens on the stack are left alone. Filtering on the class passed as the source when launching matches the pattern the comment fragments use with their mClass arg. Register/unregister in setView/onDestroy is lopsided if setView can run twice on view recreation. I should check whether BaseFragmentV2 calls it more than once, because a double register would throw in greenrobot EventBus.

I considered routing the taps through mOnRecordDetailActionListener so the parent detail fragment opens the activity. But the tab already has every id needed, and the count events are keyed to this class. Keeping it local avoids widening that interface.

A test should log in, open a record from a worksheet list, and tap the comment row and then the badge. Each time it should assert the started intent targets WorkSheetCommentFileActivity with the row id and the switch values. It should also post EventWorkRecordCommentCount and EventRowCommentDeleted for this row and for another row, and check that the badge text changes only for the matching one. Finally, opening with the into-comments flag set should start the activity once, after the header renders, and not again on a later render.